The add-product dialog and the code that fills it use names that hide what the values mean. The product's login and password travel as sourceKeyF and sourceKeyG and are copied into the dialog fields productIdentifier and productSourceId. Both names suggest something other than credentials. In the serving calculation, servingInt and EditInt are floats, and the names do not say which one is the serving size and which is the number of servings. I want these values named for what they actually hold, so the next person reading the code does not misread them. Behaviour should stay exactly the same.

Today the dialog's constructor copies product.sourceKeyF into productIdentifier and product.sourceKeyG into productSourceId. In the lists screen, the caller puts userLogin and userPassword into exactly those two product fields. So the dialog holds credentials under names that read like a product ID and a data-source ID. The product data class also declares sourceKeyF and sourceKeyG as string defaults. I am renaming the product fields to userLogin and userPassword, and the dialog's private fields to match. Renaming only the dialog side would leave the confusing names on the shared product type, and I would rather every place that sets or reads these fields says what it carries.

Because the product class field names change, every assignment and read of sourceKeyF and sourceKeyG has to change in the same step. The lists fragment is one such place. Other places still need a project-wide search, since any I miss will simply fail to compile. The dialog's fields keep the same types and the same assignment order, so nothing downstream sees a different value.

In the serving branch, servingInt is the parsed serving size from servingValue, and EditInt is the number of servings typed into EditView. I am renaming them to servingSize and servingCount. Neither is an int, and the existing comment already says amount is the total in product units. The formula becomes amount = servingCount * servingSize, which is the same multiplication. The comma-to-dot replacement and the "0." handling stay as they are. No new test is strictly needed. If the serving calculation gets a test, it should show that typing 2 servings of a 50 g serving gives an amount of 100 and the label " x 50g = 100.0g".